The Retrofit interface files across the app import their annotations under single-letter aliases, such as GET as f, Query as t, POST as o and Path as s. A reader can't tell at a glance which HTTP method or parameter kind an endpoint uses. The interfaces should read with the real annotation names, with no change to any request path, parameter name or behaviour.

In InstantApi, every endpoint carries @f and all but getRandomApp carry @t, which stand for Retrofit's GET and Query through aliased imports. The requests are built correctly, but to learn that getSeldaraApp is a GET with a placement query you have to go back to the import block. The same aliases recur in the other API interfaces: DailyBonusApi, AnalyticsApi, CustomerEventApi, ConfigApi, CardEventService, and FiberService with QueryMap as u. The alias letters stay consistent across files. So the fix is to drop the aliases everywhere rather than rename a few, or things get inconsistent.

I'll import GET and Query plainly and rename each use. Every path string and query key stays exactly as it is, including the duplicate "/ad-content/app/ayet" path shared by getAyetApp and getAyetAppByOffer. Leading slashes also stay as they are, since that difference is documented in comments elsewhere. This is a pure rename at compile time, so the generated requests should be identical. A test with a mock server could pin down, for each method, the HTTP verb, the path and the query names. The remaining unseen files probably need the same treatment and still need a look.